SearchInputHandler and the other callback classes implement an unclear interface, j4.c_2, through a single method called i. That makes them hard to read, and they can't be passed where standard Kotlin function types are expected. They should present as ordinary one-argument Kotlin functions instead.

SearchInputHandler currently implements j4.c_2 and exposes its behaviour through i(Object). It switches on kind to write a count text, a range, an enabled flag, or, for any other value, comment text into the SearchScreenState. The interface and method names say nothing about what they are, and callers have to go through j4.c_2. Kotlin already has kotlin.jvm.functions.Function1 with invoke(Object). Switching to it makes the class a plain one-argument lambda that any Kotlin caller can use directly. Keeping the unclear interface and only documenting it would leave the interop gap in place. The switch body and the fields stay as they are. Only the implemented type, the method name and one import change.

This has to be done across the codebase together. The same move is under way in sibling classes: ListItemGetterLambda, UiCallbackLambda, HabitInsertBinder, InverseClickAction (now Function0) and DatePickerContent (now Function2). Any remaining call sites that invoke i on a SearchInputHandler, or that store it as j4.c_2, still need a look and must move to invoke and Function1. A test should check that invoke writes the same field for kind 0, 1, 2 and some other value as i did.